Two tests for the iQIYI video activity each repeat the same block of setup before opening the video page. That block starts the mock server, points the app's base URL at it, empties the video cache singleton and reports an active Wi-Fi connection. Only the server's dispatcher differs between the tests. The copies have already drifted: one stores the server URL in the test's `base` field and the other does not. The setup should live in one place, so a later change to the environment only needs making once. What each test checks must not change.

Both tests first install their own dispatcher on `server`. One answers with "video-bytes" and the other answers 404. After that, each runs the same setup sequence. It starts the server and sets `UrlUtil.BASE_URL_KEY` as a system property to the server's root URL. It uses reflection to set `CacheManager`'s static `instance` field to null, which empties the cache. Then it tells the shadow `ConnectivityManager` that a connected `TYPE_WIFI` network is active. The one difference is in the first test, which also keeps the URL in the `base` field, probably for later assertions. The second test passes `server.url("/")` straight to the property.

I plan to move the whole sequence into one private method on the test class. Each test then sets its dispatcher and calls that method just before `VideoOlPao.toVideoPage`. The ordering matters. The dispatcher has to be in place before the page is opened, and the cache and network state have to be ready before the activity launches. Calling the method at the same point where the inline block sat keeps both true.

I also considered moving the setup into an `@Before` method. That would start the server before either test has set its dispatcher. The dispatcher can probably be swapped on a running server, but keeping the call inside each test keeps the order plain and leaves room for tests that need different setup.

The method always assigns `base`. For the 404 test this adds one field write that nothing else in that test reads, so its behaviour is unchanged. The method declares `throws Exception`, because starting the server and the reflective field access can both throw, and both tests already declare that. No production code changes. The tests should still assert exactly what they assert now. They already exercise the method through both the success path and the 404 path, so I don't think a separate test is needed.